Several doc comments in the left-out helper files describe how their members got there: "moved here unchanged", "session 9", "went back". That history means nothing to someone reading the code now and will grow stale. The comments should say only what each member is today: what it copies, who calls it if anyone, and that the file stays out of the build.

In FormatMapperRoles, the class comment says the unused static members of FormatMapper were "moved here unchanged". The inline comment before the event game-detail extras does the same, and says the fighter row opener "went back". The comment on the activity result contract base also says "moved here unchanged". None of this tells a reader what the code is. It describes an earlier arrangement that a reader can neither see nor check. The facts worth keeping are already in these comments: they copy library internals, nothing built calls them, and the fighter row opener stays in FormatMapper because its FighterRow is UfcEventFighter. I'll rewrite the wording in the present tense, "that copy library internals" instead of "that copied", and "stands in FormatMapper" instead of "went back". The lists of what is copied and who calls it stay as they are.

I could delete the comments, but they carry real facts about callers and about why code is excluded from the build, so trimming the history-only phrases is better. The same habit shows up elsewhere: StandingsHelperRoles has "session 6/7/9" markers and a "moved unchanged" note, AdapterHost's helpers say they "stood in" AdapterHost, and FileLock says it is "written from NamedLock". Those need the same cleanup so the files read the same way. Only comments change, so behaviour cannot change and there is nothing for a test to pin. I'll probably grep the other left-out files for "moved", "session" and "unchanged" to catch what is left.